Payment activities currently take themselves out of their request's activity registry when they start and put themselves back when they are destroyed. That is backwards. Each screen should be tracked by its request only while it is alive, so that code relying on the registry sees the screens that actually exist.

In DialogBuyActivity, initData calls unregisterActivity(this), and onDestroy calls registerActivity right at its start, ahead of the cancel report and teardown. The comment there describes this inversion: the activity stays out of the registry while alive. The same swapped pairing runs through the other payment screens, among them ChargeCenterActivity, BankChannelActivity, JunWangInfoActivity, MqqPayActivity, the SMS base class and the recharge card screens. So a destroyed screen remains registered and a live one is missing. The calls are paired correctly; the verbs are just reversed. The fix is to swap them: registerActivity(this) where the screen initializes and unregisterActivity in onDestroy, keeping each call exactly where it sits now. Moving a call, for example after super.onDestroy, could change the ordering relative to reportCanceled. Comments that describe the inverted behaviour need updating too.

There are edge cases to check. In some screens the init-time call is conditional, for example only when parseIntent or markTicketSuccess succeeds, while onDestroy unregisters unconditionally. So unregisterActivity probably has to tolerate an activity that was never registered; I still need to confirm that. AliChannelActvity and MainChargeActivity have no onDestroy counterpart in the parts I am editing, so they need a look. A test should assert that a created activity appears in its request's registry and is absent after destruction.